The news item filler's tests only check the empty case, where the info line stays blank. Nothing pins what a reader sees for an article published earlier the same day. That line should be the translated "hours ago" text with the hour count filled in, then a bullet, then the provider's name. Without a test, a broken translation or separator could slip through unnoticed.

The existing tests in NewsItemNodeFillerTest fill a RecordingView from a node and assert the filled values. For a node without a publish time or provider, image is null, info is "" and feedType is UNKNOWN. The path where a PUBLISHED time and a PROVIDER_NAME are both present is untested. That is what the user actually sees in the feed. It depends on the translation behind Trans.DETAIL_NEWS_TIME_HOURS receiving the hour count where its placeholder sits.

I'll add one test. It initialises SharedlibInit with a translator that returns "%s h" for that key and echoes every other key. The filler is built with the test's timeFactory and the real TimeFormatterFactoryImpl, so the real formatting runs. The published time is two hours and one minute before NOW. The expected info is then "2 h • Agency", which pins three things: the hours are shown whole rather than with minutes, the number is substituted into the translation, and the source follows after a spaced bullet. The extra minute keeps the case off the exact boundary. The test also needs imports for SharedlibInit and Trans. The meaning of the two 0L arguments to init is unclear to me, so I leave them at zero.